The Robolectric test that plays games against the bot stops as soon as the player wins once. It never checks that a game the player does not win also ends properly. Inside a game, it only checks that slot 0 holds a card after the player taps the board, not that a tap actually played a card. The test should cover both outcomes and confirm that a tap hands the turn to the bot.

At the moment, gamesAgainstTheBotEndInResultadoGameWithTheLevelsPoints loops up to 30 games. It breaks on the first game that jugar() reports as won, then asserts the win and level 2 for a user who starts at 950 points. A lost or drawn game is only tolerated on the way to that win, and nothing requires one to happen. I want to keep playing until the player has one win and one non-win, and assert both. Because the bot plays at random, 30 games should be enough to see both, though that is probably not guaranteed. The level-2 assertion still holds, because a single win is enough to pass 1000. Extra games only add points.

Inside jugar(), the current check that board[0] is non-null is weak. Slot 0 can be filled by the bot, and it stays filled after the first card regardless. Engine.play passes the turn to the other side after every card. So after tapping through the nine squares, the turn being Engine.BOT shows that the player's card went down through the view. The Engine keeps its turn in a field that should be readable through getTurn(), and that accessor still needs a look. The test should pin down that the bot owns the turn after each tap round, and that the game finishes after idling the looper.